When outgoing-call popups are turned on, the popup that appears as a call is placed does not show the number being dialled, so the caller lookup is useless for outgoing calls. Incoming calls work correctly. The popup for an outgoing call should show the number actually being called, just as incoming calls show the caller's number. It should still appear only when the outgoing option is enabled, and it should still go away when the call ends. Answering an incoming call must not produce an extra outgoing-style popup.

Right now `CallService` does everything through a `PhoneStateListener`. On `CALL_STATE_RINGING` it sets a `ringing` flag and either ends a blocked call or shows the popup. On `CALL_STATE_OFFHOOK` it treats the event as an outgoing call, but only if `ringing` is false and `AppConstants.outgoingKey` is set, and then calls `showPopup(number)`. On `CALL_STATE_IDLE` it clears the flag and removes the popup. The trouble is the off-hook branch. The phone state callback does not carry the number of a call going out, so `showPopup` gets nothing useful and the lookup fails.

I'll stop deriving outgoing calls from the phone state. Instead I'll listen for `Intent.ACTION_NEW_OUTGOING_CALL` and read `Intent.EXTRA_PHONE_NUMBER`, which carries the dialled number. I'll register a `BroadcastReceiver` in `onCreate` next to the `listen` call and unregister it in `onDestroy` before `removePopup`. Registering it at runtime ties its life to the service, which matches the listener. Once outgoing calls come from the broadcast, the listener only cares about ringing and idle. The `ringing` flag existed only to tell an answered call apart from a dialled one on off-hook, so it can go, and the off-hook case goes with it. That also means answering an incoming call can no longer trigger a second popup. I'll turn the switch into an if/else since only two states remain.

The blocking path and the incoming-key check on ringing stay the same, and idle still calls `removePopup()`, so the outgoing popup is cleared when the call ends. `showPopup` could get null if the extra is missing, so it's worth checking how it handles a null number. This broadcast probably needs the process-outgoing-calls permission, so the manifest and any runtime permission request still need a look. The broadcast is also deprecated on newer Android releases, which I'll note but not fix here.

A test should check four things. Firing the outgoing broadcast with the outgoing preference on shows a popup with the extra's number, and with it off shows nothing. A ringing call followed by off-hook produces only the incoming popup. Idle removes the popup. Destroying the service unregisters the receiver, so a later broadcast does nothing.